The screen tests leak state into each other. Screens opened in one test stay alive and keep listening on the app's event bus in later tests. Static state in LocationUtils and the picture picker's double-tap guard also carries over. So tests pass or fail depending on run order, and MainTest resets LocationUtils by reflection on its own. Each test should start as if in a fresh process.

Today MainTest, HomeTest, BoardsTest and PersonTest extend a Screens base class. Inside sameCityTabLocatesAndUpdatesMember, MainTest loops over LocationUtils' static fields "locationManager" and "isLoading" with raw reflection and resets them, because a previous test may have left a location manager or a loading flag behind. That reset is local to one test, although any test touching location can hit the same problem. PictureSelector's DoubleUtils has a similar issue: it ignores an open within 800 ms of the last one, by wall clock, so a picker test that follows another one quickly is treated as a double tap. Worse, activities a test creates are never destroyed, so they stay subscribed to the event bus and react to events in later tests.

I'm moving this housekeeping into AppTest, which already has a @Before that starts the stub server. There I reset DoubleUtils.lastClickTime and the two LocationUtils fields with ReflectionHelpers. I also register an activity lifecycle callback that records every created activity. An @After then walks those activities down through pause, stop and destroy according to their current lifecycle state, skipping ones already destroyed or not LifecycleOwner, and idles the main looper. The screen test classes then extend AppTest directly, and MainTest drops its own reflection block and the LocationUtils import. Whether Screens still has other users probably needs a look. The same-city test should still locate and update the member without any local reset.